The connection wizard's network-selection step has no way to ask the instrument for the Wi-Fi access points it has found. Users therefore can't pick their network from a list. A parameter-manager entry point is needed that fetches the instrument's found access points in the background. It should then report either success with the list or failure, so the screen can show them.

ParameterManager already has extension functions such as applyPianoVoiceParams that drive preset data through the manager. Nothing here, though, queries the instrument for its searched access points. The instrument exposes a count parameter, Pid.SEARCHED_AP_NUMBER. Each access point's fields then have to be read one by one, which is a multi-step exchange and can't be answered with a single parameter read. I'll request the count through defaultWaiter.requestParameters with a 2.0 timeout and hand the reply to GetAllApListCallback. That callback, given the user callback, the pid and this manager, probably walks the per-entry reads off the main thread and finally reports true with the list or false.

The callback type is kept loose as (Boolean, Any?) so the failure case can pass nothing. A count of zero or a timeout should end in a clean false or an empty list, not a hang. A test should check that only the count pid is requested first, with the 2.0 timeout. It should also check that the callback fires exactly once, with false on failure. Callers in the network-selection fragment still need wiring up.